The dispatcher tests for the session replay cases still refer to replay and rrweb types by short, unclear names such as t_2, p_2, c_2, d_2 and b_2. The dispatcher itself is moving to the descriptive Sentry types (screenshot recorder, session capture strategy, text/image/plain view hierarchy nodes, rrweb events), so the tests no longer line up with what it casts to. I want the tests to build against those same types and read clearly. The three behaviours they check should stay the same: drawing masks for view nodes, handing a finished segment to the scopes, and filtering events by start time.

Today the DispatchLambda tests build their inputs from opaque classes. The canvas test passes a t_2 wrapping a 20×20 bitmap as context and feeds c_2 and d_2 nodes. The segment test hands a p_2 built from FlushableScopes. The event-filter test creates b_2 instances with a time argument. The dispatcher's case 20 branch is switching its casts to ViewHierarchyNode, ImageViewHierarchyNode, TextViewHierarchyNode and ScreenshotRecorder. Case 21 switches to SegmentResult, and case 22 to io.sentry.rrweb.RRWebEvent. If the tests keep the old names, they no longer exercise the types the dispatcher now expects.

The fix in this file is mostly a one-to-one substitution. t_2 becomes ScreenshotRecorder with the same bitmap and scale arguments. c_2 becomes TextViewHierarchyNode, d_2 becomes ViewHierarchyNode, and p_2 becomes SessionCaptureStrategy over the scopes. The imports change to match. I keep the constructor arguments identical so the expectations stay the same. That covers the null-bounds text node returning false, and the hidden node with Rect(0, 0, 9, 9) returning true without drawing. It also covers the visible text node drawing a blue rounded rect at 10,10–50,50 and the plain node drawing black at 60,60–90,90.

The event test is not a pure rename. The old b_2 took the time directly in its constructor. RRWebEvent is probably a base type that isn't meant to be built directly, so I build RRWebMetaEvent instances and set their timestamp to 999 and 1000. The kept list is typed as ArrayList<RRWebEvent>, which matches what case 22 now casts to. I could instead add a small test subclass of RRWebEvent. Using an existing concrete event keeps the test closer to real input, though I should check that RRWebMetaEvent has a no-argument constructor and a writable timestamp.

The edge case that matters is the boundary in case 22: an event whose time equals the Date's millisecond value is kept, and one a millisecond earlier is dropped. With Date(1000), the expected result stays events.drop(1). For the segment case, the assertion remains that the scopes record exactly segment.replay and that the temp file is deleted afterwards. The SegmentResult cast in case 21 isn't covered by these tests. Whether it deserves one still needs a look.

Beyond this file, the dispatcher's imports and casts change alongside it, and other files probably move to the same names. Before relying on the new types, I need to confirm that the fields the dispatcher reads still exist with those names: node.a, b, d, e and g, and recorder.y and w. The tests should pin down the drawn rects and colours, the boolean results for the null-bounds and hidden nodes, the handoff to the scopes with file cleanup, and the inclusive start-time filter.